When no picture was handed to the cropping screen, pressing the crop button should not try to crop. Today it gives no clear message that nothing was picked. When the cropped image cannot be written to storage, it should not be passed on to the next screen as if it had been saved. The user should get a message in both cases and stay on the cropping screen.

In CroppingActivity, initViews shows the "you didnot pick the image" toast when the "big_name" extra is missing, but the crop button stays wired. On click, getCroppedImage(500, 500) may return null, and the code only guards setImageBitmap. It then goes on to write MyIMG.png at the root of external storage. FileNotFoundException and IOException are printed and swallowed, so the code still builds a Uri from the file and carries on as though the save worked. I want a null crop to show the same "you didnot pick the image" toast and break out of the case. I want either write exception to show "Image not saved" and break. That follows the toasts FinalAcitivty and BackgroundActivity are getting for their own failed writes.

The tests pin both paths in CroppingTest. With no extra, the toast appears at setup. After ShadowToast.reset, clicking crop shows it again and starts no activity. For the write failure, I make a directory named MyIMG.png so the FileOutputStream cannot open the file. Clicking crop should then give "Image not saved", and getNextStartedActivity should be null.